The SportID token refresh in the authenticator still looks for the default preferences on the SportID session and for the API under its old property name. Neither exists any more, so the authenticator no longer builds. Refreshing an expired login must keep working exactly as before.

Today `doRefresh` reads the JSON stored under "token" from `SportIdSession.defaultPreferences` and parses it with `SportIdSession.moshi`. If it gets a token, it calls `refreshToken` with the access and refresh tokens on `authServiceLazy.value.sportIdApi` and executes the call synchronously. The default preferences now live in `AppPrefs.defaultPreferences`, and other code reads them from there as well. The session object keeps only `moshi` and token helpers, and those that read the token read the same key from `AppPrefs`. The service behind `authServiceLazy` probably exposes the API as `api` now, so I still need to confirm that property name on its type.

I repoint both references and leave everything else alone. `SportIdSession.token()` would read the same key from the same preferences and could replace the inline parse. For now I keep the direct read so the refresh flow does not change in any other way. As before, nothing happens when the stored token is absent or cannot be parsed. A test should store a token and check that the refresh request carries both the "token" and "refresh_token" values. It should also check that no request is made when nothing is stored.